EventDetailsFragment gets its dependencies from the pending fragment component instead of the main one that the other event-details fragments use. Its injection should move into the main component so these fragments are wired together in one place. It should still receive the same three values, including the image loader.

Right now FragmentComponentPending implements inject(EventDetailsFragment). It sets actionCentral from activityRetainedComponent.authServiceProvider, maintenanceModeProvider from singletonComponent, and imageLoader from singletonComponent.imageLoader. FragmentInjectorBase, which FragmentComponentImpl extends, already implements the sibling event-details interfaces: AboutFragmentListener, EventDetailsListener, EventFeedCallback and EventLocationFragmentInjector. EventDetailsFragmentInjector is missing from that list. That leaves this one fragment's injection separate from the rest of the eventdetails group.

I'll add EventDetailsFragmentInjector to FragmentInjectorBase's implements list and import it from app.eventdetails. I'll move the inject method and its doc comment unchanged into FragmentComponentImpl, next to the LocationDetailsFragment injection. I'll delete the method, its imports and the commented interface reference from the pending class. Adding the interface to the base class is better than implementing it on the concrete class, because it follows how the other interfaces are declared. A test should check that an injected EventDetailsFragment has all three fields set, not only the two common ones, and it probably needs a look at whatever routes fragments to the pending component.